Several screens stop their animations with a call named `d()` on the animation view, and the name says nothing about what it does. The treasure-box entry, the upgrade dialog and the fallback-ad dialog should use a clearly named stop call, so readers can see that the animation is cancelled.

Right now `HomeBoxEntryView` calls `ivBoxEntry.d()` in three places. The first is when `mLeftTimes <= 0`, before it sets `home_ic_treasure_static` and hides the countdown text. The second is the countdown branch, before it shows `icon_reward_box_entry_time`. The third is `clear()`, before it cancels `mTimerUtil`. The comment in `clear()` makes the intent plain: stop the animation so no callbacks reach the views after teardown. The method name hides that intent. `ivBoxEntry` is probably an animation view that has a public `cancelAnimation()`, and I want to call that directly. A small wrapper helper in each class would only add one more name to learn.

The same swap applies to `handAnimation` in `UpgradeDialog.onDestroy` and to `mZhuitouLoading` in `RewardAdFailedZhuitouAdDialog` on fetch success and failure. I still need to search the project for any other `.d()` calls on animation views. The behaviour should not change. The null check on `handAnimation` stays, and `clear()` still assumes `ivBoxEntry` is set. A test should check two things: reaching zero openings stops the animation and shows the static drawable, and `clear()` leaves the animation stopped and the timer cancelled.